The order detail screen shows the wrong time left until pickup. The hours are usually right, but the minutes are often off: two and a half hours left can come out as about three minutes instead of thirty. The countdown should show whole hours and minutes that match the real time left, to within a minute, so customers know how long they have to collect their order.

Today OrderDetailHandler divides diffTime by an hour using BigDecimal with a three-significant-digit MathContext. It turns the float result into a string, splits it on the dot, and treats the fraction digits as an integer times 6/10. That only gives true minutes when there are two fraction digits. A one-digit fraction such as 2.5 becomes 3 minutes, and from ten hours up there is only one fraction digit, so those minutes are wrong whenever that digit is not 0. Rounding to three digits also loses precision. A small value whose float string comes out in exponent form would make the split and parse fail.

Rather than patch the string handling, I'll use plain long arithmetic on the milliseconds. Hours are diffTime divided by an hour. Minutes are diffTime divided by a minute, modulo 60. The BigDecimal and MathContext imports can then go. Integer division truncates, so the shown time may be up to a minute under the true value. A negative diffTime would give non-positive values; I'm not handling that here. The order screen test should check that the hours and minutes shown add up to the minutes left until 0:59 the next day, within one minute, not just that the text matches the pattern.